In ProtocolSBBean, the primary keys that addProtocoltype and addProtocol get for PROTOCOLTYPE and PROTOCOL are still cast to Long, though the generator's return type no longer calls for that. The redundant casts clutter the code and may bring compiler warnings. They should go, with no change in behaviour.

Both addProtocoltype and addProtocol get a PKGenerator from PKGeneratorFactory for GlobalConstants.getDatabase(). They call getPrimaryKey with the table name, cast the result to Long, and pass it to vo.setId. The cast is left over from a time when getPrimaryKey probably returned a more general type. Since no other file changes, I expect getPrimaryKey now returns Long. I still need to check that signature before dropping the cast, because if it returns Object or Number the code will stop compiling.

The fix is simply to assign the call's result straight to the Long local in both methods. I am keeping the local variable and the rest of each method as they are. Any null handling stays as it is now, since a null Long still flows into setId unchanged. No new test is needed. A compile check, plus the existing tests for adding a protocol type and a protocol, should confirm that the id set on the VO still matches the generated key.